Tapping the local ("同城", lbs) tile on the home menu doesn't open the news list with its city bar the way an ordinary "list" menu does. It should open the same list screen, with the location bar shown, so users can browse local news.

In ActivityUtils the menu-routing branch sends "list" entities to FindNewsContainersActivity, passing the MenuEntity as an extra. An entity whose type is "lbs" doesn't match that check, so it falls through to whatever the final else does. The local tile therefore never reaches the list container, which is probably where the city bar and the not_location text get rendered. The narrowest fix is to accept "lbs" in the same condition. The existing container already takes a MenuEntity, and I'd rather not add a separate activity for one type. Any type-specific behaviour, such as the location bar, should key off the entity inside that screen, and that still needs a look.

In StartAppTest I'll take the tile at count minus 4 and assert its name is "同城", so a menu reorder fails loudly instead of quietly testing the wrong item. Then I click it, open the next started activity, and wait until its decor view shows R.string.not_location. That pins down that the lbs type routes into the list screen and shows the city bar.